The system-notification check in SystemNotificationsValidator depends on an in-house compat wrapper around the platform notification manager. The wrapper probably exists only to back-port behaviour that AndroidX already offers. The check should rely on the standard AndroidX support instead, so the project has less custom compatibility code to maintain.

Today isValid builds a fresh NotificationManagerWrapper from the context on every call. It reads its notificationManager and asks areNotificationsEnabled. That reflects the app-level system switch, but it ties the validator to our own compat class, which probably exists only to paper over API-level differences. NotificationManagerCompat.from(context).areNotificationsEnabled() answers the same question and handles older platform versions itself. I'll switch to that rather than patch the wrapper. A new instance per check stays the behaviour, so I keep the doc comment and only note that it is now a compat wrapper.

If nothing else uses NotificationManagerWrapper, it can probably go, but other callers still need a look first. The androidx.core dependency has to be present in the build. A test should pin down that isValid returns true when notifications are enabled and false when the user has disabled them, read fresh on each call.